Request codes for activity results and permission prompts are written as bare integers across the app: 20006 for the recipient picker, 20007 and 20008 for reading and writing contacts, 20004 for the QR camera prompt, 19995 and 19996 for the login and QR flows. The same number has to be typed in the place that launches or requests and again in every handler that checks it. Nothing ties these together, so a typo or a clash between two flows fails quietly. These codes should be named and defined in one shared place that every sender and receiver uses, with the app's behaviour left exactly as it is.

In AddRecipientFragment, onActivityResult reads the selected recipient only when the result is RESULT_OK and the request code is 20006. onRequestPermissionsResult saves the contact when the code is 20008 and the first grant result is granted. requestWriteContactsPermission passes 20008 to requestPermissions on API 23 and newer, and below that it treats the permission as granted and saves right away. The 20006 that this fragment checks is sent by CreatePostcardActivity.onRecipientButtonPressed and checked again in its onActivityResult. The only thing linking those three places is the same literal written in each one, and a comment there already says that they must match.

My plan is to replace each literal with a named field in the shared Constants class in cards.pem.app.view.common. The names are REQUEST_GET_RECIPIENT, RC_WRITE_CONTACTS, RC_READ_CONTACTS, RC_CAMERA_FOR_QRCODE, REQUEST_LOGIN_TO_SEND_POSTCARD and REQUEST_SCANN_QR_TO_SEND_POSTCARD. The spelling of the last name is odd, but other files use it, so I keep it as is. I could add private constants in each class, but that does nothing for the cross-file pairs like 20006, which is exactly where a mismatch would hurt. Putting them in the shared class fixes both ends of each pair at once. The same edit goes into GetRecipientActivity, CreatePostcardActivity, ProfileActivity, GetPemCoinActivity, CoinPackagesActivity and ScanQRActivity. Each of those files needs the new import.

The values have to stay numerically identical to the old literals. That matters because the activity and the fragment both receive the 20006 result, and any code not yet converted would still compare against the raw number. Each constant also has to stay below 65536 so fragment-originated requests keep working, and the values already do. I still need to search the project for any other occurrence of these numbers, including inside ScanQRFragment. A test should check that each constant equals its old value and that no two constants share a value. It should also check that the recipient picker still fills in the country and region fields, and that a denied WRITE_CONTACTS permission does not save anything.